Booking has two problems. First, free-text remarks put in the create info's remark list never reach the booked PNR, so a note like "WINDOW SEAT" is silently lost. Second, if a B2B booking is rejected because a passenger field cannot be read, such as a birthday written with slashes, the seats may already have been sold, and inventory is left reduced for a booking that never happened. Remarks should appear in the PNR's remark list. A rejected booking should raise an AirlineException and leave the flight's seat count unchanged.

Right now bookB2B calls reserveSegment before buildPnrMultiElementsRequestForB2B. The method next to it, which uses buildPnrMultiElementsRequestAddOtherEOT, follows the same sell-then-build order. If the build throws on a bad passenger field, the sold segments stay in the session, because only createSegmentData calls Ignore. bookXMN already builds first. I'll swap the order in both methods so the request is fully built before anything is sold, and a bad field fails without touching the session. I could instead catch the failure and undo the sale afterwards, but that adds a rollback step that can itself fail. Reordering removes the window.

For remarks, the request builder sets the source as an extended remark but never reads createInfoInput.getRemarkList(). I'll add one RM data element, with type "RM" and the entry as freetext, for each entry in that list. The builder that bookFromReserve uses probably passes through this code, but I still need to check that. An empty list should add nothing. A null list would throw, so I need to confirm that CreateInfoInput always starts with a list.

The tests should cover both problems. In the first, bookFromReserve is called with "WINDOW SEAT" added to the remark list, and that text should be the content of the last entry in getRemarkInfoList. In the second, the test reads the Y seats of AE1263 TSA–KNH on 021216 from the host store, books with birthday "1990/05/20", and expects an AirlineException with the error code the command reports. It then checks that the Y seat count is exactly what it was before.